MapManager crashes when its location client is missing. This happens when init fails to create it. Calling getLocation or stop then throws a null-pointer exception. Instead, getLocation should report the usual "无法定位" error through its callback, and stop should do nothing. The singleton instance also needs to be safely visible across threads, matching the other manager singletons.

Today getLocation first checks checkPermission. If permission is missing, it builds a WFGpsLocation carrying only errorMsg and calls the callback synchronously. Otherwise it goes on to use mLocationClient, probably with !!. stop calls mLocationClient!!.stop() directly. When init fails to produce a client, both paths throw. I want the missing client handled like the missing permission. So I add mLocationClient == null to the same guard, and the caller gets the same synchronous error location. The alternative, letting init throw, would be worse: apps that only want a best-effort location would crash. For stop, a safe call is enough, since there is nothing to stop. checkPermission still dereferences mContext with !!, so init must still run first. I update the class doc to say exactly that.

I also mark sInstance @Volatile. That way the lazily created singleton is published correctly across threads, as in the other managers being changed alongside it. Tests should cover three things with a null client: getLocation invokes its callback synchronously with "无法定位", stop returns without throwing, and the normal path is unchanged once a client exists.